The rate prompt fragment is out of step with the rest of the app's UI and preference code. Its buttons style their text through a generic typeface call, while the other dialogs now use one shared Avenir Heavy helper. It also records a finished rating through a preference call that differs from the rest of the rating flow. It should match the sibling fragments in both places, so that fonts and rating state stay consistent.

Today Give5RateFragment styles reObject and glObject with UiUtils.setTypeface(view, context). When a user opts out or the prompt closes, it calls AppPreferences.disableRatePrompt(context). That happens in the reject listener, in the market button listener after goToMarket, and in the dismiss path when rateType == 2. RateFeedbackFragment now uses UiUtils.setAvenirHeavyTypeface(context, view), which takes context first. It also calls AppPreferences.setRated(context) on the send-feedback path. So I am aligning this fragment with it: the same typeface helper with the argument order swapped, and setRated in all three places. I am not adding a fragment-local wrapper, because every other screen calls the shared helpers directly.

The rateType == 1 branch stays as it is. When getRateCount(context) >= 3 it still calls setRateState(context, -2). I still need to check what setRated writes compared with disableRatePrompt, so the rate prompt does not reappear after a rating. I should also check whether disableRatePrompt has any callers left. A test should pin down two things. Tapping the rate button, or dismissing with rateType 2, marks the app as rated so the prompt no longer shows. Rejecting with rateType 1 at three or more prompts still sets the state to -2.